The update-status label on the automobile dossier screen misbehaves. A quick second status response can have its label overwritten by an older timer. A SKIPPED result can later be replaced by a stale date. If the user leaves and returns before the five-second reset, the label stays on the transient status for good. The loading spinner keeps turning for statuses that are not in progress. Under some device locales, such as Turkish, status values no longer match at all. The label should always settle on the latest response, whatever the language or lifecycle.

Today `setHandlerToChangeLabelsWithSucess` builds a fresh `Handler` on every call and posts an anonymous runnable with a 5000 ms delay. That runnable switches the label to the gray "successful" text with the new date, and it stops the spinner only when the status is IN_PROGRESS. `onStop` calls `removeCallbacksAndMessages(null)` on whatever `mHandler` currently points to. Because each call swaps in a new handler, runnables posted on earlier handlers are out of reach. Two responses close together therefore leave two pending resets, and the older one can fire with a stale date.

The SKIPPED branch writes its own label and date directly but does nothing about a reset that is already queued. An ERROR or IN_PROGRESS result followed quickly by SKIPPED lets the earlier timer overwrite the SKIPPED date a few seconds later. Separately, `onStop` drops pending resets and nothing puts them back. After a stop and start, the label is stuck on "last successful" or the error wording, and an IN_PROGRESS spinner may never be told to stop.

My plan is to keep a single handler, creating it only if `mHandler` is null. Every call should clear its queue before posting. I will keep the pending work in a field, `mLabelChange`, so it survives `onStop`. `onStop` goes on clearing the handler but leaves the field set, and a new `onStart` posts it again if it is still non-null. The runnable nulls the field when it runs, so a finished reset is not replayed.

I could instead keep a list of handlers, or cancel by token. With one handler per fragment, though, clearing its whole queue is simpler and matches what `onStop` already does. The SKIPPED branch gets the same treatment: it clears the handler and the field, and it stops and hides the spinner before drawing its label. For non-IN_PROGRESS statuses, the spinner now stops immediately rather than spinning on, since nothing is loading anymore.

The switch uses `toUpperCase(Locale.getDefault())`. In a Turkish locale the lowercase i becomes a dotted capital, so "skipped" or "in_progress" would miss their cases. `Locale.ROOT` keeps the case-insensitive match the comment promises. I'll leave the comment's wording alone.

Some edges need care. After a restart the reset is posted with the full 5000 ms again, not the time left, which I accept. `onStart` assumes `mHandler` is non-null whenever `mLabelChange` is set, and that holds because only `setHandlerToChangeLabelsWithSucess` sets the field to a runnable after ensuring the handler exists. I still need to check where `mHandler` is first assigned, because `onStop` already dereferences it. Whether SUCCESS and IN_PROGRESS also go through the helper still needs a look, but the helper's own cancelling covers them if so.

Tests should pin down several things. Two rapid responses should end with only the newer date. ERROR followed by SKIPPED should keep the SKIPPED date past five seconds. A stop before the timer and a start afterwards should still reset the label. Lowercase statuses should match under a Turkish default locale, and the spinner should be hidden right away for an ERROR response.